The task card view holder on the jingpinban task screens no longer builds against the helpers and widgets it depends on. The task icon and status helpers are now reached from Java under a different class name. The star rating widget takes its value through a different setter. The expandable description helper has a new class name and a renamed state-change listener. The card should build again and look and behave as before: same icon, status text and colour, star rating, collapsed teacher row, and expandable suggestion text. The single-task and study-history screens that show it also need to work.

Today `TaskCardViewHolder` calls static helpers on `TaskIcons` in several places. `getIconResId` gives the card icon and `getStatusString` gives the status text. `isStatusTen` picks the finished or ongoing status colour in `getStatusColor`, and in `bindSuggest` it decides whether the expand icon is visible and the teacher row hidden. The holder also calls `setMaxEnabledStars` on `promoteRate` and builds an `ExpandableTextHelper` over `taskDesc` and `expandFlag`, listening with `setOnStateChangedListener`. None of those names match what the code now offers, so this class is what stops the build.

The icon and status helpers are probably Kotlin top-level functions. Java sees those as static methods on a `TaskIconsKt` facade class, so the fix is to call `TaskIconsKt.getIconResId`, `getStatusString` and `isStatusTen`. I could instead put a `JvmName` on the Kotlin file, or add a thin Java `TaskIcons` that forwards the calls. The first changes the facade name for every other Java caller. The second is a duplicate layer kept only to spare a few call sites. Updating the call sites is smaller and easier to check. The comment in `getStatusColor` still says `TaskIcons.isStatusTen`. That is worth noting, though the meaning stays the same.

The rating widget now takes `setScore`, and I pass `task.getPromotedRate()` unchanged. Before I rely on it, I still need to check that `setScore` reads the value the same way `setMaxEnabledStars` did, as a count of lit stars out of the same maximum. If it expects another scale, the card would show the wrong rating with no error.

For the expandable text, I switch to `ExpandableTextViewHelper` with the same two views and register `this::setSuggestClickable` via `setOnExpandChangeListener`. The method reference only compiles if the new listener's callback signature fits `setSuggestClickable`, so that needs a look. `ensureExpandHelper` keeps its null check, so a recycled holder still builds the helper once and reuses it across binds. It also still hides `expandFlag` on each call, so a re-bound card doesn't keep the previous task's flag. The card's click listener is still replaced on every bind, so a recycled card reports its current task.

Other code has to move with this. `JpbSingleTaskActivity` binds a holder and then, in a posted runnable so it runs after layout, expands it and clicks the expand icon. It switches to `setExpanded(true)`, `MaterialDownloadTask`, `getTaskDetail` and `openTaskWhenResumed`. The holder reports clicks through `TodayTaskAdapter.TaskItemListener`, which has `onTaskClick` and `onTaskEpisodeClick`. That interface has to exist, even though the rest of the home adapter comes later with the home screen. The study-history screen implements the same listener, so it needs checking for the same renames.

A test should bind one task where `isStatusTen` is true and one where it is false. For the first, the expand icon should be visible, the teacher row gone, and the status colour the finished one. The second should show the reverse with the ongoing colour. It should check that `promoteRate` shows `getPromotedRate()` and that the core label follows `isCore()`. Binding the same holder twice should create only one expand helper. Finally, clicking the card after a re-bind should report the newly bound task.